In the photo editor, the dimming overlay never learns how big it actually is. After the screen lays out, it should treat its own full width and height as the area it dims, so the whole photo is darkened except the round part that is kept.

Right now PhotoEditActivity builds its root layout, loads the picked photo from the "arg_photo_uri" extra, calls setContentView and sets a Cancel result. Nothing tells the overlay its canvas size. Its width and height are only known after layout, so onCreate is too early to read them. The fix is to post work onto the overlay. That work runs after the first layout pass, when the overlay has real dimensions, and it hands those dimensions over as the canvas.

The project already has ViewActionRunnable in app.cms. Constructed with the activity, it probably performs the canvas-sizing action, so I reuse it instead of writing a new lambda or a layout listener. I still need to check what it does with the activity it receives. A test should open the editor from a picked photo through launchPhotoEdit, idle the main looper, and then check two things: the overlay has a non-zero width and height, and its canvasWidth and canvasHeight equal them.